When several segments in one shorts edit use the same media uri, they all get the same new segment id, so later lookups confuse them. Separately, marker offsets are computed by walking the unsorted lists, not the sorted ones. Both should produce distinct, correctly ordered results.

Two things are off in ShortsCreationUtils. When segments are re-identified, newId is the hash of the media uri concatenated with creationTime. Every segment cut from the same uri in one call therefore gets the same id, and the comment itself admits this. I will add the old segment.id to the hashed string. Segments with distinct old ids then usually get distinct new ids, and the result stays deterministic for a given input. A random id would also make them distinct but would lose that determinism. The hash is still a 32-bit int widened to long, so collisions are possible, just no longer guaranteed. If two segments share both uri and old id they still collide, which seems acceptable.

The other problem is in the marker loop that builds localAssignments. It iterates over flattened while offset accumulates two markers per item. I believe it should walk sortedLists, so the offsets follow the sorted order.

Tests should cover two segments with one uri coming out with different ids, and repeated calls with identical inputs giving identical ids. They should also check that offsets follow sorted order.